The members injector for BaseSupportActivity writes to fields named supportSettings, heartbeatController and supportCenterController. The activity's fields now have other names, so the injector no longer matches its target class. It should assign the support email provider, heartbeat manager and support email sender to the activity's current field names, so that injection works again.

Today each static inject method in BaseSupportActivity_MembersInjector assigns its argument to a field on the activity. injectSupportManager sets supportSettings, injectHeartbeat sets heartbeatController, and injectSupportPresenter sets supportCenterController. The activity's fields are now probably named mSupportSettings, heartBeatManager and supportEmailSender. Related injectors and callers are being aligned with the same kind of naming: the searching-for-driver injector now writes heartBeatManager, heartBeatRepository, fastHeartbeatUseCase and similar fields. ViaPassActivity also declares a supportEmailSender field. I only rename the assignment targets.

I keep the method names and parameter types as they are, because other code probably calls injectSupportManager, injectHeartbeat and injectSupportPresenter by those names. The mismatch between the method names and the field names is left alone. I still need to check that BaseSupportActivity really declares these three fields with types the arguments fit. I also need to check that no other code refers to the old field names. A test should inject all three values into an activity and check that each field holds the instance that was passed in.